The CalveNex adapter builds a leg's airport and city labels by reading public fields straight off the leg's departure and arrival airports. It needs to go through accessor methods instead, so the adapter keeps working as those models move away from exposing raw fields.

Right now, for each row the adapter takes the `CalveNexViewModel` at the position. It joins `departureAirport.iataCode` and `arrivalAirport.iataCode` with " - " for the airport line, and joins the two `city` fields the same way for the city line. That direct field access ties the adapter to the view model and airport types having public fields. If those types switch to getters, or stop exposing the fields, the adapter no longer compiles. I'll switch the reads to `getDepartureAirport()`, `getArrivalAirport()`, `getIataCode()` and `getCity()`, and leave the formatting untouched.

I still need to confirm that these accessors exist on `CalveNexViewModel` and on the airport type, with these exact names. Other places that read the same fields probably need the same treatment. The null behavior doesn't change: a missing airport fails the same way it did before, and a null code or city still prints as "null". A test should bind a leg and check that the two text views show "DEP - ARR" and "CityA - CityB" exactly as they did before.